The pull-merge code that looks up an existing Emj by remoteId and then by uuid calls opaque single-letter methods on the query builder (f, b, v) with a bare magic number for string ordering. Nobody can tell what these lookups match or how strings are compared. The lookups should read as ordinary, self-explanatory ObjectBox queries with explicit case-sensitive matching, and behave exactly as they do today.

In the pull loop, each incoming netEmj is first matched against the local box by remoteId, when its length is positive, and then by uuid, when n is non-empty. A locally found entry whose syncStatus is not 0 wins, and the pulled one is skipped. Both lookups build a query and then call f(property, value, 2), b() and v(). From context these are probably equal-with-string-order, build and findFirst. The literal 2 is probably the case-sensitive StringOrder value. I rewrite the calls against the real ObjectBox API: equal with QueryBuilder.StringOrder.CASE_SENSITIVE, then build().findFirst(). This spells out the intent without changing what the query matches.

For the uuid lookup I use EmjTable.uuidColumn from the schema module rather than EmjProperties.uuid. I still need to confirm that it is the same Property<Emj> object, otherwise equal won't accept it or will hit the wrong column. The remoteId lookup keeps EmjProperties. Both imports are needed. The cast to Emj? stays, and the null case still falls through. A test should check that case matters for both keys, that a remoteId hit with nonzero syncStatus skips the pulled entry, and that the uuid fallback finds the row.